The fueling flow state cannot be turned into JSON and back. Every stage of a fueling, from not started through to fueling completed, has to survive being written out, for example to keep an in-progress fueling across a process restart. Moshi has no generated adapters for these states or the values they carry, such as the fueling status and money amounts. Every state should serialize and deserialize without reflection. It must keep its station details, pump id, fueling data, device information and starting time. It must come back as the same kind of state it was written as.

FuelingFlowState is a sealed class. It has a singleton NotStarted and data subclasses: FuelingStarted, PumpingInProgress, PumpingCompleted, PaymentStarted, Payment3ds1Started, Payment3ds1Finished and FuelingCompleted. Each passes a FuelingFlowStateName to the base class. Nothing in the file tells Moshi how to build adapters for them. Serializing them would fall back to reflection or fail. The value types they hold, like FuelingStatus and Money, have the same gap.

I'm going to mark every concrete subtype with Moshi's codegen annotation so adapters are generated at compile time. I could write adapters by hand, or add the reflective Kotlin factory. Hand-written adapters for eight shapes would drift whenever a field changes. Reflection adds weight and is more fragile under shrinking. Codegen keeps the adapters in step with the constructors. The nested types need the same treatment, so FuelingStatus and Money get annotated too. FillingStationDetails, FuelingData and anything else reachable probably need it as well, and I need to check them.

Codegen alone does not solve the sealed hierarchy. Something has to choose the subtype when reading. FuelingFlowStateName looks like the natural label for a polymorphic adapter factory, but I still need to find where the Moshi instance is built and register it there. NotStarted is an object. I need to confirm codegen accepts it, or register it as a fixed instance so it always reads back as the same singleton. Some field types have no built-in adapter: Instant in Payment3ds1Started and BigDecimal inside Money. They probably need custom adapters on the same Moshi instance.

Tests should round-trip every state through the configured Moshi instance and check equality. They should also check that the concrete subtype is preserved. Payment3ds1Started should keep its starting time and have no device information. FuelingCompleted should still match PumpingStarted and not PaymentInProgress. NotStarted should come back as the singleton. Money should round-trip without losing BigDecimal precision or its currency code.